UserView calls helpers with unclear names, nb2.f, nb2.d and n82.e. Readers cannot tell what these calls do without chasing them down. The class should call the Kotlin runtime helpers it actually relies on, so the uninitialized-user, null-parameter and first-persona behaviour reads plainly and matches the sibling view classes.

In UserView, getUser() calls nb2.f("user") when the user field is null, then throws null. setUser runs nb2.d(user, "<set-?>") before it assigns. getPersona() returns n82.e(personas) when the list is non-null, and the context shows this means taking the first element or null. The behaviour is fine. The names are the problem. I will point these calls at Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and CollectionsKt.firstOrNull, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of the unnamed imports.

I prefer the real runtime calls to hand-written null checks or a plain personas.get(0). Those alternatives would change behaviour, for example an empty persona list would throw instead of returning null. The same swap is going into WorkspaceDetailView, ChannelDao2 and the other classes, so they should all agree. Tests should check three things: getUser() throws before setUser is called, getPersona() returns null for an empty list, and it returns the first element otherwise.